When photos are downloaded and saved to files, the input and output streams are not reliably closed. A read error leaves the buffered input stream open, and a write error leaves the file output stream open. Each failed download can leak resources, so all streams should be released whether the copy succeeds or fails.

Right now the download path wraps the input stream `is` in a `BufferedInputStream` and copies it byte by byte into a `ByteArrayBuffer`. It never closes `bis`. It opens a `FileOutputStream` for `file`, writes the buffer, and calls `fos.close()` only on the success path. If `read` or `write` throws an `IOException`, control jumps to the catch, which only prints the stack trace. The stream is left open until garbage collection, and over many photos that can exhaust file handles or leave half-written files locked.

I'm putting each stream's use in its own try/finally so it closes regardless of outcome. Closing `bis` should also close the wrapped `is`. I'm keeping the existing outer catch and the `success` counting unchanged. I'd have liked try-with-resources, but it may not be available on this project's Java/Android level, so I'm using explicit finally blocks. A test should fail the read midway and the write, and check that both streams end up closed and that `success` is not incremented.